The DI factory classes, ZipRequestInitializerFactory among them, take their dependencies through a provider type with an unclear name, k0.a.a. They should use the standard javax.inject.Provider interface throughout, so that the wiring reads clearly and follows the usual dependency-injection convention. Behaviour must stay the same.

ZipRequestInitializerFactory implements k0.a.a and holds three typed k0.a.a fields, for AccountPreferences, CoreRequestGateway and AccountInteractor, which its constructor assigns. The doc comment says every get() resolves all three providers and builds a new ZipRequestInitializer. The problem is only naming. The provider type's name is unclear, and the same type runs through the other factories and through MenuInjectors' static fields. I switch the implemented interface, the three field types and the constructor parameters to javax.inject.Provider. In this file I write the name fully qualified rather than importing it. That keeps the edit confined to these declarations. Some sibling files use an import, and either form works.

This only compiles if everything that hands providers to this constructor also yields javax.inject.Provider. So AppComponentImpl's provider fields, such as coreRequestGatewayProvider, and the other factories probably need the same change, and each one still needs a look. get() and the order of constructor arguments stay as they are. A test should build the factory with stub Providers and check that each get() returns a fresh ZipRequestInitializer built from those three dependencies.